The main screen's MVP contract uses names that say nothing about what they mean. The view interface is called "View2". The boolean parameters of setNewVisible and setRateEnabled are both called "clock". The course lookup takes parameters named sportType and index, which do not match what the values are. Anyone reading MainPresenter, MainActivity or MainDataSource has to guess what these mean.

I want the contract's view type, the two boolean parameters and the course lookup's parameters to carry descriptive names throughout the main screen. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MainContract declares a view interface named View2. Its Presenter is typed against it, MainActivity implements it, and MainPresenter extends BasePresenter with it as the view type. Every call from the presenter to the view is a cast of getView() to MainContract.View2. That covers showRatePrompt, showForceUpdate, setNewVisible, setRateEnabled, showSoftUpdate, showContent, showFirstOpen and showDays. None of this is broken. The name just does not say which screen the view belongs to, and the numeral invites the question of whether a View1 exists.

The other names have the same kind of problem. setNewVisible and setRateEnabled both take a boolean called clock, which fits neither a visibility flag nor an enabled flag. getCourse is declared on Presenter and on DataSource, and implemented in MainPresenter and MainDataSource, with parameters sportType and index. It ends in SportsCourseRepository.findCourse. I mean to call the two values courseId and courseType in that same order. Before I settle on that, I still need to check findCourse's own parameters and the call sites in MainActivity. Then the new names will describe what is actually passed and will not just be a different guess.

I'm renaming View2 to MainView, not to something generic like View. MainActivity implements several listener interfaces at once, including View.OnClickListener. A bare View would clash with android.view.View and force qualified names. MainView reads clearly next to MainContract.Presenter and MainContract.DataSource. I could also drop the explicit casts in MainPresenter, since getView() should already be typed by the generic parameter. That would broaden a pure rename into a behavioural-looking edit, though. So I'll keep the casts and only change the type name inside them.

Parameter names in Java are not part of a method's signature. So renaming clock to visible and enabled, and sportType and index to courseId and courseType, changes no call site and no override. The order stays the same, so every existing call keeps passing the same values to the same positions. The type rename is different: everything that mentions View2 must move together, or the build breaks. That means the Presenter's generic bound, the interface declaration, MainActivity's implements clause, MainPresenter's extends clause and each cast inside it. I should also search the project for any other implementer or reference to MainContract.View2, such as a test double or another screen reusing the contract. Those need the same update, and the compiler will point out any I miss.

Nothing in the presenter's logic changes. The forceVersion threshold, the guide position read from KEY_GUIDE_PAGE, the 28-day check that sets HAS_FINISH_CHECKED_COURSE and the rate-dialog counting all stay as they are. The comments describing them stay accurate. The disposables held in fields are untouched as well.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a presenter test with a mocked MainView is worth having. It should check that the same view methods fire under the same conditions as before, for example showForceUpdate when the forced version is high and setNewVisible and setRateEnabled otherwise. A small test that MainDataSource.getCourse forwards its two arguments to findCourse in the same order would also pin down that the parameter rename did not swap anything.